The gift panel in rooms and chats is too bare. It shows a receiver label, one flat gift list, a count and a send button. The sender cannot see their balance before giving. When no receiver is passed in, there is no way to pick someone from the room's seats. Gifts are not grouped, and the backpack cannot be reached from the panel. The panel should show the sender's balance and a row of seated members to choose the receiver from. It should offer tabbed, swipeable pages for the gift groups and the backpack. The count and send controls stay as they are.

Today the panel's binding holds a root LinearLayout, a giftTarget TextView, a single RecyclerView called giftList, giftCount and giftSend. GiftDialog fills that list itself with a BaseQuickAdapter-based GiftAdapter in a grid, tracks a `loaded` flag, and loads through ChatRoomGiftListLogic. Everything is one list for one region. That shape cannot hold tabs or a backpack, and there is no view for the balance or for choosing a receiver.

The layout needs new pieces. It needs a balance TextView (gift_balance), a LinearLayout (gift_members) that the dialog fills with seat members when no receiver is given, a TabLayout (gift_tabs), and a ViewPager2 (gift_pager) in place of the list. The binding class follows the layout. It gets four new fields and a constructor taking them in layout order. bind() looks each one up by id and breaks to the missing-id error like the others. If any of the four is missing from the inflated layout, bind throws the usual "Missing required view" NullPointerException. The layout and binding have to agree exactly, or the dialog crashes on inflate.

I considered keeping the RecyclerView and swapping its contents when a tab changes. ViewPager2 is the better fit, because the gift list code already lives in GiftItemFragment with its own GiftListAdapter, paging and load-more. Each page can be one of those fragments. TabLayoutMediator ties the tabs to the pager, and the dialog's tab list holds 0 and -2 for the gift list and the backpack. So GiftDialog casts the activity to FragmentActivity and shares data through an activity-scoped GiftViewModel under the "gift_dialog" key. The dialog takes ChatRoomGiftDialogContract.View for the balance and send results. One consequence is that the old gift_list id leaves the panel layout and now names the grid inside the page layout. GiftItemFragment therefore switches from gift_page_list to gift_list.

There is an edge case to watch. The dialog must now be opened from a FragmentActivity, or the cast throws. The same fragment-in-dialog issue appears in ChatRoomDetailDialog2. Its pages need a host fragment whose view is the dialog content so they can find their pager, and that dialog's base_content becomes a LinearLayout. The members row must stay empty, or be hidden, when a receiver is already given. The balance has to refresh after a send.

Tests should pin down three things. Binding a layout missing any of the new ids throws naming that id. The pager shows two tabs whose titles match the mediator. Choosing a member from gift_members updates giftTarget and the receiver used by send.